BankListCallback2, the callback that fills the shared bank lists, is still typed against MobileVerifyActivity. The mobile verification screen is MobileVerActivity, which now loads the bank list when it opens. The callback should serve that screen so the two compile and work together.

BankListCallback2 is a Retrofit Callback of ArrayList<BankInfo>. On success it fills the shared bank lists, and otherwise it reports back through the activity it holds. Right now it imports MobileVerifyActivity and keeps one as its field and constructor argument. The verification screen the library actually uses is MobileVerActivity. That screen now sets up its layout, rootLayout, mobile field and progress dialog, and on creation it enqueues the banks call with MobileVerBankCallback. The callback should refer to the screen that exists, so I retype the import, the field and the constructor parameter to MobileVerActivity and leave the body alone.

What still needs a look is whatever members the callback body touches on the activity. rootLayout is still a public field. Anything else it uses has to exist on MobileVerActivity too. I also need to check who constructs BankListCallback2, since callers must now pass a MobileVerActivity. A test should pin down that a successful bank reply fills BankListHolder and that a failure gets reported through the MobileVerActivity screen.